The glance info panel breaks when another user's location name has a comma but nothing after it, such as "Madrid,". Opening that profile fails instead of showing the panel. A missing or empty country part should not stop anyone from viewing a profile: the panel should still open, with the location field present, even if the country cannot be compared.

In ViewProfileActivityDistance, once both the viewer's and the other user's location names contain a comma, the code splits each on "," and reads index 1 as the country. Java's single-argument split drops trailing empty strings, so "Madrid," becomes a one-element array. Reading [1] then throws ArrayIndexOutOfBoundsException, and the glance panel never renders. The contains(",") check looks like it guarantees a second part, but it does not. The viewer's own location name can fail the same way.

I could add a length check before indexing, but that would add a new branch. Calling split(",", -1) instead keeps the trailing empty string, so "Madrid," gives "Madrid" and "". The existing equalsIgnoreCase comparison then just sees an empty country. That will probably not match the viewer's country and will go to the else branch, which uppercases the country and uses it as a region code inside a try. Whether that path copes with an empty string still needs a look. I will use the same limit for the [0] place-name read so all three splits behave alike. The regression test signs up two users, sets the other user's location to "Madrid,", and opens the glance fragment. It asserts that the fragment is added and that view_profile_location exists. It does not fix the exact text.